The form-rules test stops once it confirms that choosing a form opens the approver picker. It never checks the picker itself. We want coverage that the approver list sits directly under the title with no stray copy of a row's views above it, that names show correctly, and that touching a person marks them selected.

Today the test checks that the next intent targets SchoolOARequestAuditorActivity with form_id 8 and that no request was sent to the backend. Nothing starts that activity, so a layout regression would go unnoticed. That includes a row's views being inflated into the screen above the list. So would a picker that ignores touches. The test file is the only thing I am changing, so I want the test to pin down how the screen behaves now.

I will build the activity with Robolectric.buildActivity from the captured intent, then find the recycler school_oa_auditor_reycler. A top of 0 shows nothing sits above it in its parent. I will read row 2 through OaHost.row, which is probably an existing helper that lays out and returns a child. I will check that its school_oa_auditor_item_name reads 赵主任, which depends on the backend fixture. Then I tap it with StandIn.tap, a real touch rather than a performClick. After the tap I fetch the row again, because the adapter may rebind it, and assert that school_oa_auditor_item_icon is selected. This needs imports for TextView and Robolectric.